The camera screen cannot go live yet. `startLive` on the camera view is an empty placeholder, so a prepared Facebook or YouTube broadcast never gets any video. Given the RTMP address of a prepared broadcast, the preview should be pushed to it as video without sound. When no broadcast is prepared yet, the screen should be asked to prepare one. The live listener should hear, on the main thread, when the stream is connecting, connected, slow, disconnected or failed. Ending a live stream through the usual stop-recording path must not crash and must not report a saved file.

Today `startLive(String)` in CameraView has an empty body, so nothing streams. The one stop path, `stopRecording`, assumes a file was written. It clears `recording`, stops and drops `videoRecorder`, and then reads `videoFile.getPath()` for `CommonUtils.notifyImageAdded` and `videoFile`'s parent and name for `onPhotoSavedAt`. A session that writes no file would crash at that point. A live stream writes no file, so I set `videoFile` to null when streaming starts. `stopRecording` then has to return early when `videoFile` is null, before it touches the media scanner or the face-state listener.

The recording pipeline already encodes the preview. Rather than build a separate streaming path, I reuse it and point the output at the RTMP address through `VideoRecorder.setOutputPath(streamConfig)`. The profile is built from the current preview size at 20 fps, with the rotation set to `displayRotation`. The intent is video only; I call `startRecording(0)`, though what that argument controls still needs a look. Because it is the same recorder, `stopRecording` ends a live stream just as it ends a file recording. I still need to check that VideoRecorder and the muxer behind MediaEncoder accept an RTMP address as the output path. LiveStream2 is the probable source of that address, through its stream config.

Several edge cases shape the code:
- A null `streamConfig` only posts `onPrepare` to the listener.
- If a recording is already running or there is no camera, the call does nothing.
- The listener is captured once at the start, and every callback goes through `stickHandler` so it runs on the main thread.
- `onAbnormal`, a frame backlog, is reported as `onConnecting`, which here means a slow link.
- `onComplete` reports `onDisconnected`.
- `onError` clears `recording` and `videoRecorder`, but only if that recorder is still the current one, so a late error cannot undo a newer session. It then posts `onNetworkError`.
- An error may arrive inside `startRecording`, so I post `onConnected` only if `recording` is still true afterwards.

Tests should cover these cases:
- `stopRecording` after a live stream neither notifies the media scanner nor calls `onPhotoSavedAt`.
- A null config yields only `onPrepare`.
- A start while already recording is ignored.
- An encoder error leaves `recording` false and sends `onNetworkError` without `onConnected`.
- A normal start sends `onConnecting` and then `onConnected`.